After playback ends or the player is reset, touching the verse audio seek bar still tries to seek on a player that has no audio loaded. That is an invalid call for Android's MediaPlayer and can produce errors or push the player into an error state. The seek bar should ignore touches until audio is prepared again, and then seek as it does today.

Today resetPlayer calls mediaPlayer.reset(), which puts the player in the Idle state. It keeps the instance so that the next play click goes through prepareAudio. The seek bar's onTouch only checks mediaPlayer != null, so after a reset it still reads the duration and seeks on an Idle player. MediaPlayer gives no way to ask which state it is in. Nulling the field would break the existing reuse path. So I'll keep a private static playerIdle flag next to the static mediaPlayer. I set it true right after reset() and false only after setDataSource and prepare() both succeed. If prepare throws, the catch leaves the flag as it was, so a failed prepare after a reset still blocks seeking. The touch guard becomes non-null and not idle.

The same reset-then-seek pattern appears in the other verse and chapter fragments, and each gets the same flag and guard. A test should reset the player, touch the seek bar and check that no seek is made. It should then prepare again and check that seeking works.